Editing a meeting tells the user "Meeting Updated" and returns to the main screen whatever actually happened. It does so when the network request fails, when the session has lapsed and the server answers with an error, and when nothing was saved. The connectivity check can crash on devices that lack a mobile or Wi‑Fi interface. Dates and times go out unpadded, such as "9:5:00", and the debug log prints the raw session value. The user should only see success when the server confirms the save, and otherwise be told to reconnect or log in again.

In the update task, `doInBackground` builds the request, reads the reply line by line into `read`, and then returns nothing useful. There is no return inside the try, so it ends up returning null. Every failure is either sent to the login screen, for the `NullPointerException` case, or swallowed by the bare `catch(Exception e){}`. `onPostExecute` ignores its argument and always toasts "Meeting Updated" and starts `MainActivity`. Its own comment admits this runs whatever the server did. That is the root of the misleading success message.

I want the result to mean something. I'll return `read` from inside the try once the reply is fully read. Then `onPostExecute` will judge the server's answer instead of assuming success. The set_entry call answers with the meeting's id, so an object with an `id` is the signal that something was saved. I'll parse with `JSONValue.parse(String.valueOf(result))`. `String.valueOf` turns a null result into "null", and json-simple's parse probably yields null for that and for any non-JSON body rather than throwing. So the null-or-no-id branch covers a lapsed session, a garbage reply, and the swallowed-exception path at once. That branch toasts the re-login message and opens `LoginActivity`.

For failures I do recognise, I don't want `onPostExecute` to run at all, because then it would show a second, wrong message. Calling `cancel(false)` in the `NullPointerException` handler, after it has already started the login activity, stops the post step. A new `IOException` catch, placed before the generic one, handles a dropped or refused connection. It shows "Please check Internet Connectivity..." through `AlertDialogManager.showToast` and cancels. I use that helper rather than a raw `Toast.makeText` because this runs on the background thread. The helper probably posts to the UI thread, which I still need to confirm. The other task further down the file has the same catch structure, so it gets the same cancel and `IOException` handling.

Two smaller problems feed the same flow. `isInternetOn` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a tablet with no mobile radio, or a device without Wi‑Fi, one of those can be null and the check throws before any request is made. Guarding each term with a null check keeps the existing logic: any connected or connecting type counts as online, and a known disconnected one as offline. The date and time pickers write unpadded text, so March 3 at 9:05 becomes "2014-3-3 9:5:00" once `doInBackground` appends ":00". Formatting with `%d-%02d-%02d` and `%02d:%02d` gives the server a regular timestamp. The comments describing the old format need to be brought in line. The debug print of `sid` only needs to show whether a session exists, so it will print `sid != null`.

The same patterns exist in the sibling screens for calls, opportunities and meeting creation. Those need the same connectivity guard, padding, log change and result handling, so the screens behave alike.

A test should pin down these cases. A reply containing an `id` leads to "Meeting Updated" and `MainActivity`. A reply without one, an error object, an HTML page or an empty body leads to the re-login path. An `IOException` during the request shows the connectivity toast and never reaches `onPostExecute`. `isInternetOn` returns normally when either network info is null. Picking 9:05 on March 3 yields "03" and "09:05" in the fields, and "09:05:00" in the sent timestamp.